The seal's charge meter, Gauge, uses two field names that hide what the fields mean. `width` is really the number of charge points per filled HUD pixel, and `flag` really says whether the gauge is switched on. Anyone reading the HUD drawing or the per-tick charging code has to look up the doc comments to understand expressions like `max / width` or `gauges[i].flag`. Both fields should have names that say what they do. Behaviour and the saved record layout must not change.

Today the class keeps `width` (default 10) as points per pixel. `level` goes up by one each time `cur` is a multiple of it, and the HUD clips the bar to `max / width` when the gauge is ready. `flag` marks the gauge as enabled. GameScreen checks it before charging, uses it to pick the icon cell, and sets it when a gauge is filled. The names are misleading: `width` reads like a pixel size, not a divisor. So I am renaming them to `pointsPerPixel` and `enabled` instead of only adding more comments. The class doc comment, the constructor parameter and the assignment all follow the new names. The class comment and the GameScreen comments that still say "width" need rewording too. The fields are public, so every use must move: GameScreen's HUD clip, the icon cell, the tick loop, the absorb deduction that recomputes `level`, and the fill helper.

The save and load order stays exactly the same. That order is id, cur, max, the points-per-pixel int, level, cost, ready, then the enabled boolean, so existing records still read back correctly. RecordSaveLoadTest builds a dump from these fields, so it needs the new names and nothing else. That round trip is the check that the layout did not move. Nothing here guards against a zero divisor. The rename does not change that, and I am leaving it alone. Other renames such as `Player.forceHud` and `eventId` land alongside this one, but they are separate.